In the Dots and Boxes canvas, each player entry keeps a numeric value that says how that player is controlled: played locally on this device (4) or remote over the network connection (5). Today that value lives in a field called `index`. The name is misleading because it reads like a position in the `players` array, and it is easy to confuse with `playerIndex` and `getPlayerIndex()` in the same code. I want the field to carry a name that says it holds the player's kind. Networking behaviour must not change.

Several places in the canvas branch on the player entry's `index` value. `buildPlayerNames` and the name-slot helper count entries equal to 5 to size and fill `playerNames`. The move-sending path queues a move to the server only when the mover's value is not 5. The client setup path marks every entry 5, except the one whose code matches `client.getSlot()`, which becomes 4. The server join handler gives a free slot to the first entry after 0 that is 5 with code -1. The fire-key handler checks `server.isSlotActive` only for entries that are 5. Every one of these uses the value as a player kind, never as a position. That clashes with `playerIndex` and `m.getPlayerIndex()`, which appear right next to it and really are array positions. The comment in the client setup already says "type 4" and "type 5", so the code itself points to the name `type`.

I rename the field on the player class to `type` and change every read and write here to match. I keep the literals 4 and 5 as they are. Named constants would help, but that is a separate step, and this change should stay a pure rename with identical behaviour. All comparisons stay exactly as they are: `== 5`, `!= 5`, and the loop starting at 1 in the join handler. Only the field name changes.

The player class itself is in another file, and the field has to be renamed there too. Any other code that reads or writes `.index` on a player, such as where players are built, saved or drawn, probably needs the same edit. The compiler will flag any I miss, as long as no other `index` member stays behind and is still accepted. A test should pin down that behaviour is unchanged: the remote count and waiting-list names, that only moves from non-remote players are sent to the server, the slot assignment on join, and the ready check before starting.